The no-op graphical element factory no longer matches the factory interface. Arcs are now described by ellipse parameters rather than arc parameters, and the interface now also creates radicals, lone pairs and polylines tied to an atom or a list of points. The no-op factory must follow both changes so the module compiles and callers can keep using it as a harmless placeholder.

NoOpGraphicalElementFactory currently implements createArc with an ArcParams argument and has no methods for radicals, lone pairs or polylines. GraphicalElementFactory now takes EllipseParams in createArc and declares createRadical(referenceId, Atom, Point), createLonePair(referenceId, Atom, Point, Point) and createPolyLine(referenceId, List<Point>), so the enum fails to compile. The fix is to switch the import and the parameter type to EllipseParams, import Atom, and add the three overrides. Each override returns a fresh placeholder, the same way the existing methods return NoOpArc or NoOpComposite: NoOpRadical, NoOpLonePair and NoOpPolyLine. Each ignores its arguments, much as createComposite does not store its components.

NoOpLonePair has already moved to the LonePair and Atom types. NoOpRadical and NoOpPolyLine probably need the same check against their interfaces. Tests should confirm that each new method returns a non-null object of the expected type. They should also check that getAtom on the no-op lone pair still throws UnsupportedOperationException.